The horizontal pager of nearby properties on the map keeps showing stale cards after the property list is updated. It can also crash when a property has a type but no assignment type. Cards should refresh whenever the list changes, and incomplete properties should simply render without the price section.

This adapter extends PagerAdapter and inflates a fresh card in instantiateItem for each position. It does not override getItemPosition, so the base behavior applies, which treats every existing page as unchanged. Calling notifyDataSetChanged therefore leaves old cards on screen. Pages are never reused, so the simplest correct fix is to return POSITION_NONE and let the pager rebuild every page. Tracking which object sits at which index would add bookkeeping for no gain here. The cost is rebuilding every page on each change, which is fine for a short list of nearby properties.

The binding code checks only getPropertyType() before switching on getAssignmentType(). A switch on a null value throws, so a property without an assignment type crashes the card. I'll extend that same condition to require a non-null assignment type as well, which skips the price block in that case. A test should feed a property whose assignment type is null and confirm it binds without crashing. A second test should swap the list, call notifyDataSetChanged, and check that the pages show the new data.